The ticket booking view model for the care-and-free ticket flow is out of step with the shared base layer the rest of the app now uses. It still calls network results, error toasts and empty-state beans the old way, and it keeps nullable LiveData types that the other pages have dropped. It should follow the same conventions as its neighbours, such as the CMS presenter and the exhibition list, so it builds against the current base module. Loading, retry, error toasts, dialogs and the values posted to observers should behave exactly as they do now.

Today every request in this view model goes through the free function form `getOrThrow(call, DJNetException)` and errors go through `errorToast(e, msg)`. The failed ticket-info load builds `EmptyBean(title, message, isShowBtn)`. Elsewhere, the exhibition list code already chains `.getOrThrow(DJNetException)` on the call, while the CMS presenter still uses `getOrThrow(call, DJNetException)` and `errorToast(e, msg)`. The empty bean in the exhibition list is still built with `isNetError` and `tvTips`, and `PageState.showEmpty` defaults to `EmptyBean(userRefresh = true)`. This file is one of the places still on the old shape, so it probably no longer compiles against the base module. I will move it over.

Most of it is mechanical. Each `getOrThrow(x, DJNetException) as T` becomes `x.getOrThrow(DJNetException) as T`. Each `errorToast(e, text)` becomes `e.errorToast(text)` with the same text. The retry empty state keeps the message "加载失败，点击重试" in `desc`, with `userRefresh = true` standing in for `isShowBtn = true`. That keeps the retry button. I am not adding a local wrapper that re-creates the old two-argument signatures. That would keep this file looking different from its neighbours and only delay the move.

The one call that needs care is `qryBookingSituation`. It picks between the two-argument overload (when `type == 1`) and the one-argument overload with an if-expression. With the receiver form, the whole if-expression has to be wrapped in parentheses before `.getOrThrow`. Otherwise the call would bind only to the else branch and the `type == 1` path would skip the unwrap. The loading dialog, the empty-list post on failure and the "数据为空" toast stay as they are.

I also want to tighten the LiveData types to match. `dateList` becomes `ArrayList<TicketBookingDate>`, and the cast becomes `ArrayList<TicketBookingDate>?`, so `response[0].errorMsg` no longer needs `?.`. `cmsResponse` becomes `Pair<TicketInfoResponse, CmsResponse?>`, which is sound because the ticket info is already a non-null cast result by the time the pair is posted. `isModifySuccess` becomes `Boolean`, since only `true` is ever posted. One edge case here is that the list cast is unchecked because of erasure. If the server ever sent a null entry first, reading `errorMsg` would throw inside the try. It would land in the catch, which dismisses the dialog, posts an empty list and shows "数据为空". It would not crash, but it would not be silent either. `ticketBindTouristInfo` and `isShowEmpty` stay nullable, because failure really does post null there.

Outside this file, the observers of `dateList`, `cmsResponse` and `isModifySuccess` in the fragments or activities probably use `?.` or declare nullable element types. They still need a look so they compile cleanly against the narrower types. Other callers of `EmptyBean` with the old field names, and of the old helper forms, also need the same move. The exhibition list and art-space fragment appear to be going through it too.

A test should check several things. The ticket-info failure shows an empty state with the retry text and a working refresh. `type == 1` reaches the two-argument `qryBookingSituation` and other types reach the one-argument form, with both going through `getOrThrow`. A failed booking-date request posts an empty list and dismisses the dialog. A failed tourist-info request posts null. A failed CMS request still posts the pair with a null page, and it is posted before `ticketInfo`.